The constant enums that hold JSON field names, month and zone keys, and account-type query values expose them through a field and accessor called statusCode, which is misleading. These values are lookup keys, not status codes. Callers should read them under a name that says what they are, so the code at each call site is honest about what it uses.

Right now AccountKeys stores each JSON field name, such as "accounT_NUMBER" or "brancH_ID", in a private final field called statusCode and returns it from getStatusCode(). AccountManager's parsing loop reads every account field through that accessor. It looks like the name was copied across a family of enums. MonthKeys, ZoneKeys, AccountTypeKeys and CountryJsonKeys carry the same pattern, and so does ContentType, which holds a MIME header value. None of these are status codes. I'll rename the field, constructor parameter and accessor to key in AccountKeys and its siblings. In ContentType I'll use value, because it holds a header value rather than a lookup key.

This is a pure rename and the stored strings stay untouched. Every caller must be updated: Kotlin property access like AccountKeys.AccountNo.key, Java calls in DateManager, AddInstructionFragment and HttpRequest, and probably other callers that still need a look. The ContentType doc comment and the fetchBankAccounts KDoc mention the old name and need the same fix. A compile across the project is the real check. A small test could pin that each constant still returns its exact string, for example that AccountNo gives "accounT_NUMBER".